The "download from SMS" dialog in the logged-out menu fails on some real messages. Messages whose store link uses https are not handled. A clipboard emptied after the dialog opens can crash the paste. A message with no link at all still goes ahead, and the song title is lost when "please download" sits at the very start of the text. Styled text copied from the SMS app should paste like plain text. When there is no link, the dialog should show the "copy the link first" message again and not offer a download. This matters because users buy songs through these links.

Today the paste button's handler in DialogUtils reads the clipboard with a hard cast. It takes getPrimaryClip().getItemAt(0).getText() and casts it to String. Only the state at open time was checked, so a clip that is gone by paste time fails on a null. A styled CharSequence such as a SpannableString fails the cast. After that the handler looks for the title between "please download" and indexOf("http://"). It only takes a title when the marker index is greater than 0, so a marker at the very start drops the title. startDownloadingTheLink in RootScreenBaseActivity has the same shape. It also cuts the download link at indexOf("http://"). An https link gives -1 there, so the substring throws or the title cut goes wrong.

I want to read the clip safely. A null clip or null text becomes an empty string, and any CharSequence goes through toString rather than a cast. Then I find the link with indexOf("http"), which covers both http and https. If there is none, I set the label back to msg_need_to_copy_the_link_first and return early. The paste button then stays visible and the download button never appears. I considered matching "http://" and "https://" separately. One "http" index is simpler, and both the dialog and the activity can share the same rule. A stricter URL pattern seemed more than the task needs.

The title rule becomes: the marker must be at index 0 or later and must come before the link. That fixes the start-of-text case. It also stops a "please download" that only appears after the link from producing a negative-length substring. The activity's method gets the same change, and it uses the same link index for the download URI. The dialog only passes on messages that contain a link, so the activity can trust indexOf("http"). I'll note that assumption in a comment.

For tests, I'll split the existing pasteSms helper. A new openSmsDialog puts the text on the clipboard and opens the dialog without pasting. pasteSms keeps its old behaviour on top of it, and both take a CharSequence so a SpannableString can be passed. The new test first pastes a styled https message with "Night Bus". It checks that the label reads "Night Bus is ready to download.", that the DownloadManager request URI is the exact https link, and that the file name ends in Night Bus .m4a. It then pastes a message with no link and expects the need-to-copy message with the download button not shown. Last, it opens the dialog with a valid link, clears the clipboard, then taps paste. It expects the same fallback and no crash.

Edge cases I'm leaving alone: a word like "http" appearing in the text before the real link would be taken as the link. Multi-item clips still read only item 0. The existing http test with "Rain/Sun" should keep passing, since its marker comes before an http link.